Several list screens, including the my-tasks screen, hook into the pull-to-refresh list through single-letter names: a listener type `d`, callbacks `a` and `b`, and a finishing call `j()`. Nobody can tell which callback refreshes and which loads more without reading the comments. These screens should use the widget's descriptive refresh names so the code reads clearly, and pulling down, pulling up and ending the spinner must keep working as they do today.

In MyTaskActivity the list listener is an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback calls `MyTaskManager.getInstance().refresh()` and its `b` callback calls `loadMore()`. `onStrings` later calls `listView.j()` to stop the refresh indicator. Only the inline comments ("pull down" and "pull up") say what `a` and `b` do, and `j` is unclear. I'm switching to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and calling `onRefreshComplete()`. The key is to keep the mapping the same: `a` becomes pull-down/refresh, `b` becomes pull-up/loadMore. If I swap them, the first page would be replaced by an append.

The same pattern appears in WTaskIncome, WTaskMedia, OpenAccount, WithdrawalsList, WTaskIncomeDetail, SelectAccount and MyPromotion, so I'm changing them together. If only some screens used the new names, the project could end up mixing two naming styles. I should still check for other callers of `j()` or `d`. A manual check per screen should confirm three things: pulling down triggers refresh, pulling up triggers loadMore, and the spinner stops once `onStrings` runs.